The rider progress and error dialog class in com.microsoft.clarity.Vi is named just `e`. Fields like `progressDialog` and `errorDialog` across the delivery, milk-run and referral fragments are typed with that bare letter, which hides what they are. The class should carry a descriptive name so this code is easier to read and maintain.

Today DeliveredDetailFragment declares `progressDialog` as com.microsoft.clarity.Vi.e and builds it with `new ...Vi.e(getContext(), groupCancel)` before calling `show()` and passing it to `presenter.O`. Other fragments do the same, some by importing `e` directly. The class is clearly a dialog built from a RiderDialogData. Renaming it to RiderDialog matches that data class and says what it is. The alternative, a comment or a local alias at each use site, would leave the one-letter name in every declaration, so renaming the class itself is the better fix.

This is a rename only. The constructor arguments and the calls to show, setCancelable and BaseActivity.showDialog stay the same. Every reference has to move together: fully qualified uses like this one, plain imports of `e` in the referral, recipient and in-progress fragments, field types, and the return type of getErrorDialog. The presenter method signatures that take the dialog probably need updating as well. A clean compile is the main check. Beyond that, a quick check should confirm that each dialog still shows and is dismissed in the same places.